The in-app upgrade check is out of date with the server. It still expects an older reply shape and field names. It only prompts once per process, so a later check cannot offer a newer package. The dialog ignores the changelog, the force-update flag and the app's theme colour. Screens that only need to know whether an update exists, or which version a given device runs, have no way to ask. The upgrade flow should follow the current reply, show readable size and release notes, and honour forced updates. Callers should also be able to query upgrade and device-version information without a download starting.

Today `checkAppUpgrade` builds the request map (package, tenant id, app type, platform type, app code) and registers an `ApiDSL<ResultData<UpgradeInfo>>`. On success it reads `downloadUrl`, `file`, `packageCode`, `packageName`, `fileSize` and `md5` from the data. It fills a `DownloadManager.getInstance(activity)` singleton, but only if `downloadManager` is still null and `isNeedUpgrade()` holds. Once a manager exists, no later check ever downloads again. The description is left empty, nothing says whether the update is forced, and the dialog uses library defaults. On failure it toasts `desc` only when `alertError` is true and `desc` is present, and I keep that behaviour.

The reply now carries `url`, `appCode`, `appVersion`, `fileSize`, `changeLog` and `forceUpdate`. I retype the DSL as `ApiDSL<UpgradeInfo>` so `it.data` is the upgrade info directly, and I read those fields instead of the old ones. I no longer gate on `isNeedUpgrade()`. That rests on my assumption that the server returns data only when there is something to install, which I need to confirm against the endpoint before relying on it. Only `forceUpdate == 1` maps to `forcedUpgrade(true)`, so any other value leaves the user free to dismiss.

For the manager itself I move to `DownloadManager.Builder`. It lets me set the changelog, the fixed apk name, the small icon, the theme colour for the button and progress bar, the top image, notifications and the jump to the install page. Rather than keeping the "only once" rule, I release any previous `downloadManager` before building the new one, then store and start it. A repeated check then replaces the old download instead of silently doing nothing, and the doc comment on the field must say so. `formatFileSize` turns the byte count into a binary-unit string with two decimals. Anything zero or below gives "0 B".

Some callers want the answer without a dialog, so I split the request into a private `checkAppUpgrade(..., dsl)` that takes the DSL. The existing public entry point keeps its signature and delegates to it. A new public overload takes a `(UpgradeInfo?) -> Unit` and forwards `it.data` from both ok and fail, so failure reaches the caller as null, probably, since a failed reply has no data. I also add `getCurrentVersion`, which posts the same identity fields plus `currentDeviceUid` to `/appVersion/currentVersion` and reports the result the same way. That path follows the style of the existing check endpoint and still needs checking against the backend.

Other pieces have to exist: `R` from the upgrade library for the launcher icon, `common_theme_color` and `app_update_dialog_top`. I also need the helper classes used by the version request (type token, trace message, deserializer, result handler), and the imports for `Locale`, `log10` and `pow`. Callers that read `downloadManager` expecting the old "set once" meaning should get a look. So should any code still touching the removed `UpgradeInfo` fields.

A test should pin down `formatFileSize`. 12939428 should give "12.34 MB", as the comment states. Values of 0 and below should give "0 B", and the cases either side of 1024 should be covered. Because the format uses `Locale.getDefault()`, the test must fix the locale, or the decimal separator can differ. For the flow, a second successful check should release the first manager and start a new one. A reply with `forceUpdate` other than 1 should not force the upgrade. The callback overloads should deliver null on failure.